Cached auction data gets lost or mixed up between records. Deleting one category's items can wipe item records that other categories still list. Saving an item can erase data for other auctions whose IDs merely start with the same characters. Updating an auction's detail data writes to a place nothing reads back, so the update never shows up. Keys made from the nano-time counter can also repeat under rapid calls. Each operation should touch only the record it is meant for, updates should be visible on the next read, and generated keys should never repeat.

Several paths here call db.findKeys with a key and then act on every result. findKeys matches by prefix, so these paths touch more than they should. When a product item is saved, findKeys(YAHOO_PRODUCT + auctionID) also returns keys for any longer auction ID that starts with the same characters, and all of them are deleted before the bare key is written. The block near the end of the class that deletes everything under prefixKey before writing has the same flaw. In both places the intent is to replace one stored copy, so I only delete the result that equals the key exactly. Passing the exact key to db.del would work too, but keeping the findKeys loop with an equality check is the smaller change.

Category deletion has two problems. For each index key it reads the item record key, then deletes every key that has that string as a prefix. That over-matches in the same way. It also removes the item record even when another category's index still points to it, which leaves those other index entries dangling. I delete only the exact auctionItemKey, and only when no index outside the current category refers to it. To check this I call findKeys(YAHOO_PRODUCT) once before the loop rather than once per item, and a helper scans that array. The index keys appear to end in ":" + auctionID + ":" + time, so the helper cuts each key back to its last colon and checks whether what is left ends with ":" + auctionID + ":". Keys under the current category prefix are skipped. A length check requires the cut-down key to be at least as long as YAHOO_PRODUCT plus that segment, so a key that is too short to hold YAHOO_PRODUCT before that segment is not counted. I still need to confirm the exact index key format where these keys are written. If it differs, this matching has to follow it.

updateAuctionDetailData looked up AUCTION_ITEM_DETAIL + auctionID by prefix and, if anything matched, wrote to the bare key with no time suffix. saveAuctionDetailData writes keys of the form prefix + ID + ":" + time, and the readers probably look for those. The bare-key write therefore creates a separate entry that is probably never read back, and the prefix lookup can also be satisfied by a different auction whose ID only starts the same way. I now search for the key plus ":" so only this auction's entries match, and overwrite itemKeys[0]. If several time-suffixed entries exist, only the first returned is updated. That matches the "overwrite an existing entry" intent but is worth noting. The constant's doc comment has to describe the new behaviour.

getSystemNanoTime scales by 10 and only bumped the value when it equalled the previous one. With three calls on one clock reading, the third gives 12340 again, which differs from the stored 12341, so it is reused. Changing the loop test to newNanoTime <= mPrevSystemNanoTime makes every result strictly greater than the last. This also covers a reading that comes out lower than before. The method is already synchronized, so the compare-and-store is not racy.

The comments at each site currently describe the old behaviour and need rewording. The nano-time comment especially should say "count up past the previous number".

Tests should check several things. Saving an item with ID "12" must leave the record for "123" in place. Deleting one category must keep an item that a second category also indexes, and must remove an item indexed only by that category. After updateAuctionDetailData, the time-suffixed entry must hold the new data and no bare key should exist, and an update for "12" must not succeed only because "123" exists. Many quick calls to getSystemNanoTime must return strictly increasing values.